Several files in the networking and option-selection code import common library types under meaningless aliases. In the token refresh interceptor, `Interceptor` appears as `s_2`, `Chain` as `f`, `Response` as `c0`, `Request` as `x_2`, and `SessionTokenSource` as `c_2`. Signatures like `intercept(chain: f): c0` are hard to read and review. These aliases should be replaced with the real type names everywhere they occur, with no change in behaviour.

Today the `TokenRefreshInterceptor` in network.interceptors declares itself as `s_2` and takes a constructor parameter of type `c_2`. Its `intercept` and `withAuthorization` signatures use `f`, `c0` and `x_2`. Every one of these is just an `import ... as` alias for okhttp3 types or for `SessionTokenSource`. The fix is to drop the `as` clauses and write the real names. The aliases add nothing and hide what the code works with.

Swapping in the full names is purely textual. The only risk is a clash between two classes with the same simple name. `NetworkHeadersInterceptor` needs a look here. `retrofit2.Response` and `okhttp3.Response` both exist, but no file seems to import both, so plain names should be fine. `Chain` can be imported directly from `okhttp3.Interceptor.Chain` while `Interceptor` is also imported. `SessionTokenSource` lives in the same package, so its import is now redundant but harmless.

The same cleanup has to go into the files that share these aliases:
- the headers interceptor
- the `OptionSource` family with `Single`/`Response`
- `AutoApplyApi`'s Retrofit annotations
- the casts in `ObservableDispatcher`

The alias letters are reused across files for different types. For example, `s_2` is `Interceptor` in one file and `Path` in another. So I have to resolve each file from its own imports rather than with a global find-and-replace. The build compiling cleanly is the real check. Existing interceptor tests should pass unchanged, because the behaviour is identical.